The red dots on the search box's "more" menu (the menu button, the search scope entry and the settings entry) are not handled consistently. SearchBoxView uses its own click listener and guide flag, apart from the code that decides when a dot shows and clears it. The dots should show once the home page guides have appeared, and clear reliably when tapped.

Today SearchBoxView reads `CornerMarkState.beginShowGuide` in `getBeginShowGuide()` and wires the scope and settings entries of the more-popup to `PopupItemClickListener`. `RedDotClickListener` is a separate listener that clears the scope dot and recomputes the settings dot. So the view and the dot logic can disagree about which flag gates the dots and which listener marks them done. I'm moving the state into one corner-mark holder that keeps a `pendingCornerMark` flag and offers `needShowRedDot`, `needShowSettingRedDot` and `setRedDotState`. Each dot is a settings-page guide item with the corner-mark style, and it stays visible until its showState reaches done.

In SearchBoxView I'll point `getBeginShowGuide()` at `pendingCornerMark` and hand both popup entries to `RedDotClickListener`, keeping indices 0 and 1 and the same dot views. The `cfgPoints` lookup will go through `GuideConfigStore.INSTANCE`, as the holder does, though that accessor still needs a check from Kotlin. `RedDotClickListener` must call the renamed methods. A test should confirm that tapping the scope entry moves "searchScope" to state 2, and that the settings dot hides only when no settings-area item is pending.